The shared network and toast helpers are moving out of the old `util` package into their own packages. The common dialog builder's method for binding a button listener is also being renamed. The lesson download helper still uses the old names, so it will stop building once they are gone. It should move to the current helpers and dialog API. Its behaviour must not change: no-network toast, member and queue checks, and a confirmation before downloading over cellular.

Today `startDownload` first calls `NetworkUtil.isConnected`. If that fails, it shows `common_no_network_style_1` through `ToastUtil` and returns. Next it runs the member and queue checks. Last, if `NetworkUtil.isWifi` is false, it opens a `CommonDialog` whose cancel and confirm buttons are wired with `setOnClickListener`. All three of these names belong to the old API. The download service, the comment edit screen and the cached-course screen are moving to the same new names. This class has to follow, or it will not compile.

I am pointing the calls straight at the new `NetworkUtils` and `toast.ToastUtil` and using the builder's `setButton`. Keeping a forwarding class under `util` would only delay the cleanup. I am using the context-taking `isConnected`/`isWifi` rather than the AppContext variants, so the activity stays the context, as it is now.

The new checks read `NetworkCapabilities` of the active network. If there is no active network, both return false, so the toast path still covers that case. `isWifi` tests only the Wi-Fi transport. Ethernet or some VPN setups may therefore now get the cellular prompt, which is probably acceptable but worth a look. `getActiveNetwork` also needs API 23, so the min SDK needs checking.

Tests should pin down four things. With no network, a toast appears and nothing starts. On Wi-Fi, the download starts directly. Off Wi-Fi, the dialog appears instead. In that dialog, cancel only dismisses, while confirm dismisses and starts the download.